HeadsetMonitor does its argument checks and device comparisons through a helper class imported as `h`, calling methods named `e` and `a`. Nothing in the file says what these do, so a reader cannot tell at a glance that the constructor and `onReceive` reject null arguments, or how the "headset changed" decision compares the old and new device. I want these calls expressed through the standard Kotlin runtime helpers, with no change in behaviour. That makes the monitor readable and consistent with the other audio routing and engine classes that are being cleaned up the same way.

Right now the constructor calls `h.e(context, "context")` and `h.e(audioEventListener, "callback")`, and the anonymous receiver's `onReceive` does the same for its `context` and `intent`. In both the wired and Bluetooth branches, `onHeadsetChanged` fires only when the previous device (`previousDevice` or `previousBluetoothDevice`) is non-null and the `!h.a(...)` check against `newDevice` holds. From how they are used, `h.e` is a parameter null check that carries the parameter name, and `h.a` is a null-safe equality test. Those names hide that meaning. RouteMonitor, AudioDeviceMonitor and the engine classes use the same helper and are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so HeadsetMonitor should follow.

I map `h.e` to `Intrinsics.checkNotNullParameter` and `h.a` to `Intrinsics.areEqual`. That keeps the parameter-name strings ("context", "callback", "intent") exactly as they are and keeps any failure reporting consistent with the rest of the package. I could write `previousDevice.equals(newDevice)` instead, since the left side is already null-checked, or use `Objects.requireNonNull` for the arguments. Either would make this file differ from its sibling monitors and could change the failure message. I still need to confirm that `h.e` really is the parameter check and not a related variant such as an expression-value check, because picking the wrong one would change what is thrown.

The only other edit is replacing the `c0.s.c.h` import with `Intrinsics`, and I should make sure no other use of `h` remains in the file. The `BroadcastReceiver`, the intent filter and the `currentDevice` update order are untouched. A test should check that a null `context` or callback passed to the constructor fails and the failure names that parameter. It should also check that `onHeadsetConnected` fires on every connect, while `onHeadsetChanged` fires only when an earlier device exists and is not equal to the new one, and does not fire when an equal device reconnects.